The shared click listener that drives several filter screens no longer builds against the classes it calls. The project and constraint list filters are now owned by the adapters they filter, so the listener's way of creating them is rejected. The status-filter branch also looks up its views through a lookup that the fragment it receives probably does not offer. Until this is fixed, the status, project and constraint filter taps cannot ship. The listener should compile again and behave as before: the same views shown, hidden and recoloured, the same adapters attached, and the same empty-query filter run.

MultiActionClickListener2 switches on an action number and handles each click inline. In the project branch it attaches projectAdapter to the loanFilterRef list and then builds a ProjectFilter by passing the adapter to a constructor, running filter("") so the new adapter starts unfiltered. The constraint branch does the same with view2 and ConstraintFilter. The status branch, case 7, hides searchET, dateLY and percentLY, shows filterRef, gives statusCL the toolbar colour and statusBtn white text, resets the company type, cp, date and category tabs to their normal colours, and sets filterRef's adapter from view.value. Every view there is reached through fragment.findCachedView.

The filter classes are now probably inner classes of their adapters, not standalone classes that take the adapter as an argument. A constructor call with one argument no longer matches, and the filter needs an enclosing adapter instance. The smallest fix is qualified inner-class creation, projectAdapter.new ProjectFilter() and view2.new ConstraintFilter(). This binds each filter to the same adapter that was just attached, so the comments about filtering the adapter now shown stay true. I could instead fetch the filter through the adapter's getFilter, if it has one. That needs a check first, and it might return a cached filter, which is not what these lines create today. Direct inner creation keeps the current meaning of a new filter each time.

For case 7, the fragment is probably a type with no findCachedView helper. The project branch keeps using findCachedView for loanFilterRef, so I leave that branch alone, since its fragment evidently still has the helper. For the status branch I switch to fragment.requireView().findViewById, which every Fragment has. Adding a view cache to that fragment just for this one branch would mean state and a clearing step at view teardown. A plain lookup is simpler, and a handful of findViewById calls on one tap cost nothing noticeable.

One edge case is timing. requireView throws if the fragment has no view. Before this change, findCachedView probably returned a view or null quietly. But this listener only fires from taps on views inside that fragment's layout, so the view exists when it runs. Each cast stays as it was, SearchView, RecyclerView, ConstraintLayout and TextView, and all of them still need to match the layout. The null checks on fragment and view also stay the same.

Other code moves with this for the same build. FilterSheet now passes a third argument when it creates DateSetListener. HomeActivity exposes projectGalleryList as a JVM field so Java callers can read it. A TypeModel marker interface appears for ItemActionListener. None of these touch the logic here, but I should build the whole module to confirm nothing else still uses the old filter constructors.

A test should pin down what the user sees. Clicking the status tab should hide searchET, dateLY and percentLY, show filterRef, and highlight statusCL while the other tabs revert. filterRef should then hold the status adapter from view.value. Clicking the project or constraint action should attach the right adapter and leave its list unfiltered, with the filter acting on that same adapter and not on a stale one.